Danmaku can already be searched, downloaded and configured from the player, but nothing appears over the video. The downloaded comments should scroll over the playing video in time with the playback position. They should follow the display settings, and the "显示弹幕" switch should hide them.

The player area stacks the video surface at full size, then a centered progress indicator while resolving or buffering, then the other controls. The activity already keeps the downloaded Bilibili XML path in `activity.danmuFile`, and `PlayerUiState` carries `danmuOpen` and `position`. No overlay reads any of them, so the downloaded file does nothing. I plan to add a composable overlay placed right after the video and before the spinner. It fills the width, sits at the top center, and is pushed down 36.dp, probably so it clears the top controls. The overlay returns nothing when the file is null or danmaku is switched off. It parses the file again only when the file or the settings change. On each recomposition it calls `seekTo(ui.position)`, so pause, seek and speed changes all come through the position and need no separate listeners.

The test should check three things. The "好看" entry at 1.5 s shows up once it is due. A pause followed by a seek to 0 clears it. Turning off the toggle in the 弹幕 sheet removes the view entirely.